The 8613 realtime screen is out of step with the rest of the project. It calls a toast helper, device-info accessors and a seek-bar listener type whose names no longer match what the UI delegate, the device info model and the BubbleSeekBar library offer. The 6820 and 8608 screens are being brought in line at the same time. I want this screen to compile against the current APIs and keep its behaviour. That means the 86131 variant still gets its pump layout and its water prompts, and the offline dialogs still pass the right device data to the next screen.

The fragment does four things that depend on outside APIs. It shows short messages through getUiDelegate().showToast, for example when the device is already online, when BLE connects or fails, and in sendResultTip when nothing is connected. It decides whether the device is the 86131 model by comparing "86131" with getDeviceInfo().getDeviceType(). It listens to sb8613Controller through an anonymous BubbleSeekBar.l_2 whose method b sends the final progress to updateWaterflowersKw. When the user taps finish in the local offline dialog, it fills a bundle from getChildDeviceName, getDeviceType and getHomeId. The names l_2 and b are unclear and say nothing about what they mean.

The sibling screens are moving to the readable listener API at the same time. Device8608RealtimeFragment overrides onProgressChanged and getProgressOnActionUp on BubbleSeekBar.OnProgressChangedListenerAdapter. Device6820SettingsFragment calls showShortToast and reads the home id from getSharedOwner. So the cause here is API drift, not a logic bug. I should map each call onto its current equivalent. I should not add shims such as a showToast wrapper or an l_2 alias to the delegate or the bean, because that would keep two vocabularies alive when the other fragments already use one.

The seek bar mapping is the one where a wrong choice changes behaviour. The old b(bubbleSeekBar, progress, progressFloat) has the three-argument signature that 8608 now writes as getProgressOnActionUp. So I override that method on the adapter and the flow is still sent only when the user lifts a finger, not on every tick. Overriding onProgressChanged instead would flood updateWaterflowersKw with updates.

For the model check I switch all five "86131" comparisons to getParentId(). Those are the pump click handler, the pump view toggle in the observers, the working image, the no-water prompt and showOfflineDialog. I have to change all of them together. If I miss one, the 86131 device could show the pump layout but the wrong offline dialog or the wrong image. I still need to confirm that getParentId on the device info bean really holds the type code ("86131" and the plain 8613 value) and not some other parent identifier. If it holds something else, every branch silently falls to the non-86131 path. The bundle key "deviceType" keeps its name and now takes getParentId. "childDeviceName" takes getDeviceName and "homeId" takes getSharedOwner, in line with what 6820 does for homeId. Receivers such as DeviceConnectTypeSelectActivity read these keys, so the key strings must stay the same.

The toast change is the simple part. Every showToast call becomes showShortToast with the same string resource, so the texts users see stay the same. I should probably also check whether getUiDelegate still has showToastDialog with ToastDialog.Type, because the no-water and no-work prompts use it and I am not changing them.

Testing should pin down three things. First, a device whose info reports "86131" shows cv8613Pump and hides iv8613OpenWork and tv8613WorkTime, uses the WiFi offline dialog and shows the 8613w working image. A device that does not report it gets the local offline dialog. Second, moving the seek bar calls updateWaterflowersKw only once, on release, with the final progress. Third, the bundle from the offline finish button carries the device name, the type and the shared owner under the existing keys. I also need to check that the fragment compiles, because any leftover old name will fail the build.